The product screen's three tabs (featured, latest and most viewed) and the home rows run on near-duplicate fragments and list adapters. Each copy has to be fixed separately, and the copies have started to drift apart. ProductActivity also carries adapters for the latest and most-viewed rows that it probably no longer needs.

I want one featured tab implementation that both the pager and ProductActivity use, and no leftover duplicate adapters. What users see must not change: the same three tabs with the same titles, and tapping an item still opens its detail on the product screen.

ProductActivity implements FeaturedFragment.OnFragmentInteractionListener alongside HomeListener and ConnectivityReceiver.ConnectivityReceiverListener. It also declares three adapter fields: HomeLatestAdapter, HomeFeatureAdapter and HomeMostViewAdapter. The tabs themselves come from HomePagerAdapter. Its first position will return a FeatureFragment, its second a LatestFragment, and anything else a FavouriteFragment, with titles drawn from tab_featured, tab_latest and tab_most_viewed. If the activity keeps naming FeaturedFragment while the pager builds FeatureFragment, the listener contract the activity satisfies is not the one the tab fragment expects. The featured tab would then either fail to compile or fail its attach check.

My fix is to make ProductActivity implement FeatureFragment.OnFragmentInteractionListener and point the import at that class. I could keep both fragments and bridge between them, but that keeps exactly the duplication this task is meant to remove. Any callback method the activity already implements needs checking against FeatureFragment's interface; I probably have to adjust its signature if the two interfaces differ.

I am also dropping the HomeLatestAdapter and HomeMostViewAdapter fields and their imports. HomeFeatureAdapter stays, and it becomes a thin subclass of ProductAdapter. Its tap reports the item, the item's slug, and the service's slug, name and icon url through homeListener.featureClick. PersonalityAdapter follows the same ProductAdapter pattern. Before I delete the two fields, I need to search ProductActivity for every place that constructs or reads them. Any setAdapter or notify calls on them must go too, or be routed through HomeFeatureAdapter if a row still shows those items. I also need to confirm no other class still imports FeaturedFragment, HomeLatestAdapter or HomeMostViewAdapter before those classes can go.

Tests should pin down three things. HomePagerAdapter should report three pages with the expected titles and fragment types. ProductActivity should be an instance of FeatureFragment.OnFragmentInteractionListener, so attaching the featured tab does not throw. A tap in HomeFeatureAdapter should forward the item together with the service slug, name and url that were passed to setItemClickListener. When no listener has been set, the tap should do nothing.